The byte-conversion helpers in ByteUitl are harder to read than they need to be. Their parameters are named `i` and `b`, one uses C-style array syntax (`byte b[]`), and `bytesTo2Int` stores its result in a temporary and adds a redundant cast. Tidy these up so they match the rest of the project's naming. Behaviour and public signatures must stay exactly the same.

Today `intTo4Bytes(int i)` splits an int into four big-endian bytes. It uses shifts: the top byte comes from `i >>> 24`, and each lower byte from shifting left and then unsigned right by 24. `byteTo4int(byte b[])` masks each byte with 0xFF and puts the int back together. `bytesTo2Int` declares `int value`, assigns a cast expression to it and returns it. The `(int)` cast is redundant because the expression is already an int. The names `i` and `b` say nothing, and `byte b[]` is out of step with `intTo2Bytes(int value)` and `bytesTo2Int(byte[] src)` in the same class. The plan is to rename the parameters to `value` and `src`, write the array type as `byte[]`, and have `bytesTo2Int` return the expression directly. Other classes are getting the same treatment, for example catch variables named `mE` become `e`.

Parameter names are not part of a method's Java signature, so callers are unaffected. The bit arithmetic stays untouched, including the masking that prevents sign extension. In `bytesTo2Int`, `|` binds looser than both `<<` and `&`, so dropping the cast and the local gives the same result. Neither method checks length, so short arrays still throw as before. Tests should confirm round trips through both pairs of methods and cover high-bit values such as 0xFF bytes, so the masking stays verified.